ImageSetConsumer, the subscriber that loads a bubble's image and posts the result to the bubble's view, is still written against the in-house fetch types. The image loading it serves now needs to go through Fresco's image pipeline, whose data sources take a Fresco subscriber. As things stand, this consumer cannot be subscribed to those requests. It should work with Fresco's data sources and keep its current behaviour: show only bitmap-backed images, send null or other image types down the failure path, and always release the image reference once a finished result is handled.

Today ImageSetConsumer extends FetchSubscriber over ReleasableReference<DecodedImage>. Both callbacks cast `this` to BubbleTextTask and work on its view. onNewResultImpl returns early while the result is unfinished. Otherwise it takes the result, pulls the bitmap only when the value is a DecodedBitmapImage, and leaves it null in every other case. It then posts to the view, with a DispatchRunnable(22, task.text, view) on one branch. A finally block calls ReleasableReference.closeSafely on the result. The failure callback reads the failure cause and then posts to the task's view.

I am swapping the types one for one rather than writing an adapter that turns a Fresco DataSource into the old FetchResult. An adapter would mean two reference-counting schemes side by side, and ownership of the reference would be easy to get wrong. The mapping is direct. BaseDataSubscriber replaces FetchSubscriber, DataSource replaces FetchResult, CloseableReference<CloseableImage> replaces ReleasableReference<DecodedImage>, and CloseableBitmap with getUnderlyingBitmap replaces DecodedBitmapImage with getBitmap. The control flow stays as it is. That includes the isFinished guard, which matters because Fresco can deliver intermediate results before the final one. The early return happens before any reference is taken, so nothing leaks there. CloseableReference.closeSafely also accepts null, so the null-result branch still closes cleanly. A non-bitmap CloseableImage, such as an animated image, still gets a null bitmap and takes the failure path.

Whatever creates and subscribes this consumer probably has to hand it a Fresco DataSource now, so those call sites need a look. So does whether the old decodedimage, imagefetch and references packages still have other users. A test should cover three cases. A finished bitmap result should deliver the underlying bitmap to the view and close the reference. A finished non-bitmap or null result should take the failure path and still close. An unfinished result should return without posting anything.